The music button observer in the coloring screen implements an interface whose name is unclear, p.p.x_2, through a method named a. It should be a standard androidx lifecycle observer, so it can be registered on LiveData like the other coloring observers and its callback reads clearly.

Right now MusicButtonObserver implements p.p.x_2 and receives values through a(Object). It casts the value to Boolean and uses it to set the btn_music ImageButton it gets from the fragment's cached views. Nothing in the name tells a reader that this is a LiveData callback. The sibling observers, ColoringProgressObserver, DownloadErrorObserver, ProgressObserver and ColoringObserver, are moving to androidx.lifecycle.Observer with onChanged, so this class should match them.

I'll import Observer, declare the class as implementing Observer<T>, and rename a to onChanged. I'll keep onChanged(Object) with the cast rather than narrowing T to Boolean, which is the same shape as the other generic observers. The body stays as it is, so a null value still fails when it is unboxed. A test should check that setting true and then false on the observed LiveData toggles the button. The call sites that register this observer probably need a look to confirm they pass an Observer.